The test helper that waits for the app's background workers to go idle gives up after about 5 seconds. On slower machines, queued GrandCentralDispatch work is still running when tests continue, which makes them flaky. The wait should allow more time before giving up.

Right now quiet() uses reflection to read GrandCentralDispatch's queue and dispatchThreads. Every 50 ms it checks that the queue is empty and that each worker is WAITING inside a "take" call. It returns once two checks in a row are idle, or after 100 iterations, which is about 5 s. Reaching that cap does not throw. The method just returns, so a test can run its assertions while background work is still going. That probably explains failures that only show up when the machine is under load.

The simplest fix is to raise the iteration cap to 300 and keep the 50 ms sleep. That gives roughly 15 s and leaves the idle-detection logic as it is. I'll update the javadoc to say 15 s. I considered shortening the sleep or making the method fail on timeout, but either would change behaviour for existing callers. A fast, quiet system still exits after two idle checks, so the normal case costs nothing extra.